The main screen builds its rows with bare numbers such as 1, 2, 3 and 4 for the row type. The adapter also matches on those same numbers. A reader can't tell which number means banner, tab, horizontal list or plain list, and the two sides can drift apart unnoticed. Each row type should be referred to by a readable, shared name. The current behaviour must stay exactly the same.

MainFragment creates MainListBean rows with literal type codes. Tab rows use 2, the banner row uses 1 and the especially row uses 3. addPlaceholderItems appends a 1, a 3 and six 4s. MainFrgListAdapter registers layouts and switches on the same literals. MainListBean already has a companion with DEFAULT, TOP, H_List and LIST, plus a misspelled TBA for 2. So I'll rename TBA to TAB and use these constants on both sides, in the fragment and in the adapter's addItemType and when branches. I'm not adding a new enum or sealed class: the existing Int constants feed BaseMultiItemQuickAdapter directly, and swapping the type would mean changing the bean's constructor. Before renaming TBA I need to check the project for any other references to it.

The values stay 0 through 4, so layouts and span behaviour don't change. Tab rows (TAB) still turn off isFullSpan, and every other row keeps full span. The placeholder loop still adds six LIST rows and then calls notifyDataSetChanged. One thing to watch is that H_List uses a different casing from the other constants. Renaming it too would widen the change, so I'm leaving it. A test should pin down that the placeholder list comes out as one TOP, one H_List and six LIST items in that order. It should also check that each of the five type codes resolves to the same layout as before.